When a menu item is chosen, its action runs with no wrapper at all. Some callers need the chosen item's action to run through an extra handler, for example one that hosts actions. Menus should be able to carry such handlers so those callers can route the action through them.

Menu2 holds a list of elements (MenuEntry, nested Menu2, separators and group marker names) and a map of group suppliers. It has no place to put anything that should take part in running the chosen item's action. The cause is simply that the menu knows only its items and nothing else. I'll add a private list of ActionDispatcher to the menu, a method addDispatcher that appends to it, and a getter that returns an unmodifiable view. That matches how the neighbouring ActionGroup and CommitCollector classes expose their lists. Keeping it a list rather than one field lets several dispatchers stack, in the order they were added.

Whatever builds or shows the menu still has to read getDispatchers and send the chosen action through each one. I still need to check where that happens, and how a nested Menu2 should treat its parent's dispatchers. A test should pin down that dispatchers come back in insertion order, that the returned list rejects changes, and that a fresh menu returns an empty list.